The effectively-final copy of the vanilla multiplayer button in the title screen branding code is called `realmsButton`. That name suggests Realms, but the copy holds the multiplayer button that the globe button forwards to. It should be named for what it holds, so readers aren't misled.

The `multiplayer` variable is reassigned in a loop, so a lambda cannot capture it directly. For that reason the code copies it into an effectively-final local before building the `globe` StyledButton. The globe's press handler checks whether that copy is a `class_4264`. If it is, the handler calls `method_25306` so the server list opens through vanilla's button. Otherwise it opens a `class_500` over `screen`. The copy is called `realmsButton`, but nothing here involves Realms. It is the multiplayer button, so the name misleads anyone reading the fallback logic.

I'm renaming the local to `multiplayerButton` and updating its one use inside the lambda. I'm keeping the copy instead of capturing `multiplayer` directly, because the comment explains the copy is needed for capture. Behavior stays the same, so no test is needed beyond confirming it compiles and the globe button still opens the server list.